The Robolectric tests that need a logged-in user each write their own login into preferences, and each does it differently. To get a context they first launch the splash screen. ResultsTest borrows list helpers from NotificationsTest, so one test class depends on another. The student-menu test is also fragile: the pending-notification count can come back before the menu's action bar exists. The test then checks an order that may not match what happens on a device. I want one shared way to set up a stored login and to read loaded lists, and a deterministic badge test.

Right now NotificationsTest, ResultsTest, AppTest and ProfileTest each write their own "Login_Status", "enrollmentno" and related keys through PrefsHelper. All but ProfileTest wrap this in a private or static helper; ProfileTest writes the keys inline. Each of them first calls open(MainActivity.class) only to get a context. MainActivity is the splash screen, which AppTest shows will open Login after three seconds. Starting it just to write preferences probably leaves scheduled work and extra activities around in every test. The helpers also disagree. NotificationsTest and ResultsTest store PhotoPath, but AppTest's version does not, and AppTest hard-codes "Someone" as FullName. ResultsTest statically imports loadedList and tap from NotificationsTest.

I'm moving all of this into ServerTestBase, which every one of these tests already extends. The login helper writes to the application context from RuntimeEnvironment, so no activity has to be started. It always writes the three keys every role needs, "Login_Status", "enrollmentno" and "PhotoPath". Other keys come in as key/value pairs, so each test states exactly what it relies on: FullName, EnrollmentID or password. A separate helper per class would keep the drift I am trying to remove. loadedList, tap, text and rowText move there too, so ResultsTest no longer reaches into NotificationsTest.

The badge test needs a different fix. When the student menu is opened normally, the count request runs as soon as the activity is set up. It can finish before menuBadge has built the action bar and found noti_count. On a real device the reply comes after the bar exists. I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor while the screen opens and the badge is built. Then I release them onto AsyncTask.THREAD_POOL_EXECUTOR, and waitFor checks that the count reads "3" and is visible. That pins the realistic order, where the bar comes first and the count arrives later. Sleeping or polling longer would only hide the race.

There are edge cases to keep in mind. The key/value pairs must come in even numbers, or the loop in storeLogin indexes past the end of the array. AppTest's student and guest tests no longer set FullName. I still need to check that menu and GuestMenu handle a missing name without failing. Only the admin test asserts "Someone", and it now passes that name explicitly. The stored-login loops overwrite the same keys each time, as before. I should also confirm that Robolectric resets the executor override between tests, so held runnables don't leak into other tests.

The tests should still show that a stored login opens the menu for its role. They should show that the student menu shows the name, the photo and a count of "3" that arrives after the action bar exists. Lists should load with the expected counts, and taps should open the right links. Any further test classes that used the old helpers still need to be switched over.